The four per-engine data blocks on AircraftState are named warningLights, cautionLights, advisoryLights and statusLights, even though they hold engine readings such as exhaust temperature, fuel rate, N1/N2 and oil. This misleads anyone reading the gauge code, including the EGT needle pair. The fields should be named for the engines they represent, and every reader and writer should be updated to match, with gauge behaviour left unchanged.

In EgtNeedlePair.updateFrom, the index picks one of the four Profile fields on AircraftState. Index 2 maps to cautionLights, 3 to advisoryLights, 4 to statusLights, and anything else falls back to warningLights. The primary needle takes a copy of that profile's exhaustTemperature, and the secondary needle is set from getFuelRate(). The XPlaneClient feed writes fuel rate, N1 and other values into warningLights for the first engine slot and cautionLights for the second, so these fields are really engines 1 through 4 under the wrong names. I'm renaming the fields on AircraftState to engine1 through engine4. That keeps the Profile type and its accessors untouched apart from copyProfile becoming copyEngine, which makes this a pure rename rather than a restructure into an array, and the index switches stay simple.

Because the fields are public and final, every user has to change together. That includes this class, NeedlePair, IndexedFace, IgnitionModeReader, EngineSourceSelector, XPlaneClient, and probably other files that still need a check. The mapping has to stay exact: 2, 3 and 4 go to engine2, engine3 and engine4, and the default, including 0, 1 and negative indexes, goes to engine1. A test should set distinct exhaust temperatures and fuel rates on each engine, then assert that each index reads the right pair and that an out-of-range index reads engine1.